The window fragment's transition code is hard to follow and easy to break. Animation styles travel around as bare numbers 1 to 4, explained only by a comment. The animation utility's names for those numbers describe easing curves rather than open/close and enter/exit. Several locals and parameters are misnamed: a "jump" flag that really means enter, an "above" browser that holds the below one, a status-bar offset that is the navigation bar height. I want the names to say what the values mean, so the transition and layout logic can be read and changed safely. Behaviour must stay exactly the same.

Today `getAnimStyle(transit, jump)` maps a fragment transit to an int. A close transit gives 3 or 4 and an open transit gives 1 or 2. Anything else gives -1. The only key to those numbers is a comment above the method. `onCreateAnimation` passes its `enter` argument in as `jump`, then checks the result against literal 3 and 2 to decide whether to use the shared `AnimationUtil.currentWindowAnimation`. In `AnimationUtil`, the same four values are called `STYLE_DECELERATE_SLIDE`, `STYLE_ACCELERATE_SLIDE`, `STYLE_REVERSE_SLIDE` and `STYLE_OVERSHOOT_SLIDE`. Those names describe curves, not the role each value plays, so nothing ties 3 to "close, enter" except that comment.

The fix is to name the numbers by role. I'll rename the four constants to `STYLE_OPEN_ENTER`, `STYLE_OPEN_EXIT`, `STYLE_CLOSE_ENTER` and `STYLE_CLOSE_EXIT`, keeping the values 1 to 4. I'll rename the factory methods to match, so the switch in `createWindowAnimation` reads by role. `getAnimStyle` then takes `enter` and returns those constants. The `isPop` check becomes a comparison with `STYLE_CLOSE_ENTER`, and its partner becomes `STYLE_OPEN_EXIT`. I could add a separate enum or new constants just in this fragment. But the int is stored through `setAnimationStyle` and switched on in `AnimationUtil`, so one set of constants there is the single source. Keeping the same numeric values means any other stored or compared style value behaves as before.

While I'm in this file I'll fix the other misleading names, without changing behaviour:
- In the layout code, `statusBarOffset` holds `getNavBarHeight(...)` and becomes `navBarHeight`.
- `animation1` becomes `viewAnimation`.
- `createFramePager` calls its pager `mainViewPager` and builds it from the frame's params, so it becomes `framePager`.
- In the frame reordering code, `aboveBrowser` is fetched with the `below` key, so it becomes `belowBrowser`.
- `evalInWindow(window, script)` forwards to `navigator.dispatchCallback`. That looks like an event name plus data, so I'll rename the parameters to match. I still need to confirm against `dispatchCallback`'s own signature and the callers.

A few small cleanups come along:
- The cast on `getArguments().getParcelable("WindowParam")` is redundant, because the getter is generic and infers `WindowParam`.
- `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value. That probably needs an `android.graphics.Color` import if the file lacks one.
- The temporary `animation` local before the return in `onCreateAnimation` can go.

None of these change the code paths.

Edge cases to watch:
- The -1 default for unknown transits must still fall through to the none-animation default in `createWindowAnimation`.
- The comment about the style being written into a possibly shared config object still holds. I'm not changing that mutation, only the name of the value written.
- The early return for fade in the open-enter factory can be collapsed without changing which values it uses.

Other files need a look. Anything else referring to the old `STYLE_*_SLIDE` names or to the old factory method names must be updated, or the build breaks. I'll grep the project for them, and for hard-coded 1 to 4 style literals, which should move to the constants too.

A test should pin down the mapping. Each combination of open/close transit with enter true or false should yield the same int as before, 1 to 4, and any other transit should yield -1. `onCreateAnimation` should still pick the shared config exactly for close-enter and open-exit, and should still replace it on a pop. A layout check that the main browser's top margin equals the navigation bar height when a navigation bar is configured would also guard the renamed variable.